Every test that opens the main screen has to remember to clear FragmentFactory's cached tab fragments first. Otherwise a tab left over from an earlier test's MainActivity is reused. Tests should start with fresh tabs automatically, so a forgotten reset cannot cause order-dependent failures.

Right now staffSearchPagesStartsAgainForANewQueryAndOpensTheEmployee calls FragmentFactory.clearFragment() right after signIn("zhangwei") and before it opens the staff tab. The same reset appears in other places: StaffTabTest's @Before freshTabs, CardsCheckActivityTest's open(), and StatisticalFragmentTest's dashboard(). The comment in CardsCheckActivityTest gives the cause: FragmentFactory keeps fragments alive past the activity that made them. So a new MainActivity in a later test would pick up a tab bound to a dead activity. Scattering the call per test works only as long as nobody forgets it.

I want the reset to happen once, in the shared setup every test goes through, probably ErpTest. Then each test can drop its own call and its unused FragmentFactory import. The reset still has to run before any MainActivity launches, including after signIn. The search test should keep proving that the staff tab's toolbar menu opens SearchActivity from a fresh tab, with no manual clearing.